The unbind click handler names its two dialog listeners lListener and lListener2. These names give no hint which listener confirms the unbind and which cancels it. Readers have to open the listener classes to find out, which makes swapping them by mistake easy. The wanted outcome is names that say each listener's role, with no change in behaviour.

In onClick, UnbindClickListener builds an UnbindConfirmListener and an UnbindCancelListener. It passes both, in that order, to DialogUtil.show along with the context and the shifoujiechu and tishi strings. The comment already says that only the confirm button unbinds and that cancel does nothing. The local names lListener and lListener2 do not carry that meaning, so the order of the last two arguments to DialogUtil.show is hard to check at a glance.

I am renaming them to confirmListener and cancelListener. This is a rename only: same types, same construction with this, and same argument order. I am leaving the R.string names and the call chain through owner alone, since they are outside this narrow readability fix. Both variables are local to onClick, so nothing else needs updating. A test, if one exists, should still confirm that the positive button unbinds and the negative one does nothing. The rename should not affect it.